The named queries that look up a roteiro by name and state are given the TipoRoteiroEnum as its name() string, not as the enum itself. The lookup should pass the enum, the same way the other managers' enum-based queries now do. It should keep finding the same roteiros it finds today.

In the roteiro diff lookup, the "estado" parameter of both roteiroByNomeEstadoOrigem and roteiroByNomeEEstado gets tipoRoteiroComparado.name(). The other query parameters go in as typed values, such as the Origem from roteiroBase.getOrigem(). Passing a String against what is probably an enum-mapped attribute depends on the JPA provider tolerating the type mismatch. Hibernate and stricter providers may reject it or compare it incorrectly. The same fix is happening across the AppM, Doc, RoteiroOperacional and Poder managers, and one of those calls also uses roteiroByNomeEEstado. So I hand the enum over directly rather than keep the string and change the query to compare strings.

Both branches need the change: the one for types created by installation users (filtered by origin too) and the plain one. I still need to check that the estado attribute in the named queries is mapped with @Enumerated(EnumType.STRING). If it is, the stored values stay the same. The empty-result exception and the most-recently-modified choice are untouched. A test should look up a roteiro by name and state in both branches and confirm it is found. It should also check that the origin filter still excludes a roteiro from another origin.